Two helpers that format durations and build the difficulty filter misbehave. A duration just under a whole hour can show as "11h60" instead of "12h00", and small float errors can push the minutes up by one. When the user unchecks every difficulty, building the filter reads a row that doesn't exist. Durations should show the nearest minute, and an empty selection should simply match no hike.

getDuree splits the value into a floored hour and a fractional part, multiplies the fraction by 60 and takes the ceiling. Ceiling is the wrong rounding. A value like 11.999 gives ceil(59.94) = 60, which prints "11h60". A float fraction that lands a hair above a whole minute also gets bumped to the next minute. Patching this with a check for 60 would still leave the float noise. It is simpler to convert the whole value to minutes once with Math.round, then take the hour by integer division and the minutes by % 60. Tests should cover 11.98 giving "11h59", 11.999 giving "12h00" rather than "11h60", 1.5 giving "1h30", and a value with single-digit minutes keeping its leading zero.

The difficulty filter ignores the return of moveToFirst and runs a do/while. When no difficulty is stored with value '1', the cursor is empty and the first getString fails. I will guard the loop with moveToFirst. The list then stays empty and the filter closes as "in ()", which probably matches no hike, and that is the intended meaning. The other screens that loop over cursors the same way need the same guard, so each of them should be checked.